ProductInfoView builds most of its layout in code, and the layout parameter objects carry names like params, params1, params2 and so on up to params7, along with a tag local called info1. In the long view-building methods it is hard to tell which parameters belong to which view, and the same generic names are reused across blocks. I want each of these locals to say what it configures, so the code can be read and changed safely. Nothing the user sees should change: the same views, sizes, margins, weights, rules and tags.

Right now every block in ProductInfoView that creates a view also creates a LayoutParams, and these get names by position rather than purpose. The flash-sale section has params for the left panel, params1 for the price text, params2 for the strikethrough line text, params3 for the right panel, params4 for the countdown label, params6 for the timer container and params7 for the centred minute view. There is no params5, which suggests the numbering has drifted. The promotion row, the promotion dialog, the preview banner and the image pager do the same thing again with params and params1. To find out what a margin or weight applies to, you have to trace a local forward to its addView or setLayoutParams call.

The cause is simple naming that grew as views were added, not a logic fault. So the fix is to rename locals: leftParams, priceParams, lineParams, rightParams, countdownParams, timerParams and minuteParams in the flash-sale block; iconParams and textParams in the promotion row; titleParams and itemParams in the dialog; clockParams and timeParams in the preview banner; pagerParams and labelParams for the pager and its "查看图片" button. In the tag loop, info1 becomes tagItem. I'll keep every constructor argument, margin, weight, addRule call and density or scale multiplication as it is, so the rendered layout does not change.

I could try to remove the repetition instead, for example with a helper that builds a weighted LinearLayout.LayoutParams with margins. But the blocks mix LinearLayout, RelativeLayout and FrameLayout params, and the layout math (like the pager label's margin computed from screenWidth and density) is specific to each one. A helper would change structure and make review harder. Renaming in place keeps each block readable on its own and the change easy to verify.

The tag loop has a comment saying each entry must be a TFTagInfo or the cast throws. The assignment from detailInfo.getTagArr().get(i) has no explicit cast, so the comment probably no longer describes anything in that line, and I'll drop it. The comment about the tag riding on the view for the shared click handler stays, because setTag is still called with the same object, and I'll keep the others too, such as the weight explanation, the minute view id note and the label margin example.

The main risk is a name clash. Some of these blocks are nested inside larger methods, like the promotion row sitting inside the tag-building code where a params is already used for tagView. Each new name must not shadow or collide with another local, parameter or field in the same scope, and every use of the old name has to be replaced, or the wrong params object could end up attached to a view without a compile error. I'll check each scope separately rather than relying on a global find-and-replace. The same kind of cleanup is happening in neighbouring classes, such as ProductBottomView's lp1, a stray index local in ConfirmAdaper, and the sort flag in NewShopActivity, so the names should follow a consistent style across those files.

Since there is no intended behaviour change, the key checks are that the code compiles and the product page looks the same. A useful test inflates ProductInfoView with a detail that has tags, promotions and flash-sale data, then checks the layout params on the generated views: the weights 2 and 1 on the left and right panels, the minute view's CENTER_IN_PARENT rule, the pager label's margins, and that each tag view's tag is its TFTagInfo.